In the comic list screen, and in the other activities, fragments and dialogs, view lookups are wrapped in explicit casts like (RecyclerView) or (TextView). These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent across the app, with behaviour unchanged.

Right now initViews in ComicListShowActivityMs casts every findViewById result: the RecyclerView, the SmartRefreshLayout, the back RelativeLayout, the title TextView and the local banner FrameLayout. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes each cast redundant, so I can drop them and lose nothing in type checking. The fields keep their declared types, so a wrong ID or a mismatched view type still fails at runtime exactly as before.

The same pattern shows up elsewhere, so I'll clean up HomePageActivityMs, ComicPreviewShowActivityMs (including the toolbar.findViewById lookup), HpFragment, MeFragment, DialogShowAd and WebBookFragment together. For view.findViewById on a View, inference works the same way. I'll leave the existing null check on chapterTitleText alone. A test doesn't need new logic; it only has to confirm that each screen still inflates and binds without a ClassCastException.